The curriculum-fetching screens write the university login and portal endpoint addresses inline as string literals inside each network call. The same hosts turn up in several activities, so when an endpoint moves, someone has to hunt through every call site and may miss one. I want the no-check-code curriculum activity, and the regular curriculum activity too, to take their endpoint addresses from one shared place alongside the rest of the HTTP helper. Endpoint changes should then happen once, and the login flows should keep behaving exactly as they do now.

Right now GetCurriculumWithoutCheckCodeActivity hard-codes three full addresses. One is the login POST. One is the GET that redirects to the admin console, and it gets a date stamp from getDateStamp() appended. The last is the GET for AMAdminFrame. Each call already routes through HttpUtil and checks HttpUtil.STATUS_CODE_SUCCESS, so the helper is already the natural home for shared HTTP constants. The only thing living in the activity is the URL text. GetCurriculumActivity has the same pattern for the check-code validate, password validate and captcha generate endpoints.

I'll add named URL constants to HttpUtil and refer to them at each call site. I'd rather do that than write private constants per activity, because several screens talk to the same hosts and a single table keeps them consistent. The redirect URL needs care. Its query string currently ends with an ampersand before the date stamp, so the constant has to end exactly there. That way concatenating getDateStamp() still produces the same request. The setHost call in gotoAMAdminFrame still passes a literal host, and I'm leaving it alone for now. The "gotoOnFail" parameter value in the other activity is request data, not an endpoint being called, so it stays too.

Because this is a pure refactor, the test should pin down that each constant equals the string it replaces, character for character. The redirect URL matters most, since a dropped trailing separator would silently break the console step. A quick run through both login flows should confirm the requests still reach the same endpoints and get success status codes.